The teacher FAQ screen's code is hard to follow. Its five question lists are named by number, and the numbers do not match the tabs, so a comment is needed to say which list feeds sign-up, dashboard, content, assessment or analytics. Each tab handler also names its video id and thumbnail address in upper-case, constant-style locals. One of these is called SECOND_THUMB even though it is not a second thumbnail. Names should say what each value holds, so the mapping can be read directly. Screen behaviour must not change at all.

The fragment keeps five private ArrayList<TeacherFaqModel> fields: faqModelArrayList through faqModelArrayList4. A doc comment has to explain that the numbering does not follow the tabs. faqModelArrayList is sign-up, faqModelArrayList3 is dashboard, faqModelArrayList4 is content, faqModelArrayList1 is assessment and faqModelArrayList2 is analytics. Anyone editing a fill method has to check that comment to know whether they are touching the right list. That is the real problem: the names carry no meaning, and the correspondence lives only in prose that can drift from the code.

I'm renaming the fields to signUpFaqs, assessmentFaqs, analyticsFaqs, dashboardFaqs and contentFaqs. Once the names say which tab each list belongs to, the explanatory comment is redundant, so I'm dropping it rather than keeping two sources of truth. I considered renumbering the fields to follow tab order. That would still leave readers mapping numbers to tabs. I also considered replacing the five fields with a map keyed by tab. That changes structure and every fill method, which is more than a readability fix warrants. Plain descriptive names are the smallest change that removes the confusion.

The same applies to the thumbnail code. In onCreateView and in each of the five tab click handlers, a local named SECOND_THUMB holds the bare YouTube id, stripped of the short-link prefix. Next to it, THUMBNAIL_URL, or THUMBNAIL_URL1 in the initial sign-up load, holds the i.ytimg.com hqdefault address handed to Picasso. These are ordinary locals, not constants, and "second" means nothing here. I'll call them videoId and thumbnailUrl everywhere, which also removes the stray THUMBNAIL_URL1 inconsistency. The duplicated id-to-URL construction invites a helper method. I'm leaving it inline, though, so this stays a pure rename. Each handler still loads its own id into its own ImageView with R.drawable.video_thumb as the error image.

The behaviour to preserve is everything around these names. The lists are still created fresh in onCreateView, so returning to the fragment rebuilds them instead of duplicating entries. Each fill method still adds its models in the same order and then calls adapterSecond.setFaqData with the matching list. Sign-up adds five entries, dashboard one, content three, assessment eight and analytics five. The sign-up thumbnail still loads at start and again on each click of that tab. The dashboard, content, assessment and analytics thumbnails still load only when their tabs are clicked. The main risk in a rename like this is pairing a fill method with the wrong new name, for example giving the assessment models to analyticsFaqs. So I'll check each method against the removed comment's mapping, not against the old number.

The fields and locals are private to this class, so the rename should not reach other code. I'd still probably search the project for the old field names to be sure nothing refers to them, including by reflection or in tests. Other classes are getting similar treatment in the same pass: clearer parameter names in adapters, navigators and view models. None of that should change the interface contract here.

A test should pin down that each tab still shows its own questions. After opening the fragment, the sign-up tab should show five entries. Switching tabs should show one for dashboard, three for content, eight for assessment and five for analytics, in their existing order. Recreating the view should not double any count. A check that each tab requests the thumbnail for its own video id would catch a mismatched rename in the click handlers.